The profile favourites test that deletes the "Gym" address is unreliable. After the delete click it waits for the "Gym" row to disappear and then expects "Home" to still be present. That wait can pass or fail depending on whether the list has laid out its children. The test should reliably confirm that exactly one row goes away, that "Gym" is gone and "Home" remains, and that the delete request carries the right id.

The test treats the favourites list as a plain ViewGroup. It waits on the row helper returning null for "Gym" and then uses assertTrue on a non-null check for "Home". The list is a RecyclerView, and under Robolectric its children only reflect the adapter after a measure and layout pass. So "row is gone" can be true for the wrong reason, such as no children being laid out at all. It can also stay false because the stale child is still attached. Polling on view children is the wrong signal.

I will type the field as a RecyclerView and record the adapter's item count before clicking delete. Then I wait until the count drops by exactly one. That ties the wait to the data change rather than to view timing, and it catches the case where more than one row is removed. After that I force a measure and layout with exact 720×1280 specs so the children match the adapter. Only then do I check with assertNull for "Gym" and assertNotNull for "Home", which gives clearer failure messages than assertTrue. The import of assertTrue can go. The check that the delete request body has id 302 stays as it is. The pickup screen test needs location permission granted up front for a similar reason, so no permission request is pending when it runs.